The theme discussion list can show duplicated or mixed-up entries. If the list is scrolled to the bottom several times quickly, it can request the same next page more than once. If the user switches the discussion type or refreshes while a request is still in flight, the late reply is still added to the new list. Only one load-more request should run at a time, and stale replies should be ignored. The visible list should empty at once when a reset happens.

Today the scroll listener fires OesApi.getThemeDiscuss whenever the list is idle at the last item and mAdapter.isShowFooter() is true. Nothing records that a request is already pending, so repeated idle events at the bottom send duplicate calls for the same pageIndex. The comment says pageIndex moves only in addDiscuss once a page is accepted. Both responses would then probably be accepted and appended. On a reset, pageIndex goes back to 1 and mData is cleared, but the adapter is not notified. The RecyclerView briefly holds stale rows against an empty backing list. Also, DiscussListCallback has no link to the request that created it, so a reply from the old type or page lands in the fresh list.

I will add a loadingMore guard next to the footer check and clear it in both onError and onResponse. Each callback will capture type and pageIndex when it is constructed. If either one has changed by the time the reply arrives, the callback returns early without hiding the progress indicator or touching the data. Reading them at construction works because the callback is created at the moment the request is issued. Comparing the type with equals assumes type is never null when the callback is created; I still need to check that. Clearing loadingMore happens before the stale check, so an abandoned request never blocks later loads. After mData.clear() I will call notifyDataSetChanged.

Tests should cover several things. Two quick bottom-scroll events should issue only one request. A reply after a type switch should be dropped. An error on a stale request should not show the failure message.